The user info bean can't carry an anchor level, and it can't report the identity of the viewer who is looking at that user. Callers that show a user card or the vip dialog need both values. Today they have no single place to read them from.

The bean holds the user's uid and can tell whether that user owns the current room by comparing with the room owner uid. It stores nothing about an anchor's level. It also stores nothing about the viewer's own platform group (pg) or room group (rg), which the vip dialog needs. I'll add an anchor level field with a getter and setter. I'll also add two setter-only fields for the viewer's pg and rg, plus an accessor that builds a fresh UserIdentity with pg as the primary identity and rg as the secondary.

I'm building the identity on each call instead of storing a UserIdentity object. That keeps the bean as plain strings and avoids sharing a mutable object with callers. If neither id is set, the identity comes back with null fields, so consumers probably need to tolerate nulls. A test should check that pg maps to primary and rg to secondary, not the reverse. It should also check the unset case. I still need to find where the bean is populated so the setters actually get called.